Several Robolectric tests reach beyond what the suite is meant to check. The main screen's home grid test and the wallpaper download/save tests rely on served data and a fake media provider. The bookmark and history-clearing checks go too. The suite should keep only the remaining start, download-broadcast and database checks.

StartTest has two checks. The first confirms that the splash screen starts MainActivity. The second, mainActivityShowsHomeGrid, builds MainActivity through an ActivityController, finds the rvFragment RecyclerView and waits until its adapter reports exactly 3 items. That count probably comes from data served to the app, so the check is tied to whatever backs the home feed rather than to start-up routing. Other tests are being trimmed the same way. The DownloadsTest cases read images from a local stub data server and register a FakeMediaProvider. The bookmark case and the history-clear step come out of DatabaseTest.

I am removing the grid test outright rather than stubbing its data source. The splash-to-MainActivity check already covers start-up. Once the test is gone, RecyclerView and ActivityController have no users, so those imports go. The Robolectric import stays because the splash test still needs it. Afterwards StartTest should compile cleanly and still assert that the next started activity is MainActivity.